The lobster model class in the Iraq lobster renderer is spelled "lobter", with the "s" missing. The name should be spelled correctly so that the code reads cleanly and matches the entity and texture names, which already use "lobster".

Right now the renderer's inner model class is named Modeliraq_lobter, and its constructor carries the same name. The registration lambda in registerModels builds a MobRenderer with new Modeliraq_lobter(). The texture path "iraq_lobster_mod:textures/iraq_lobster.png" and IraqlobsterEntity both spell "lobster" correctly, so only the model name has the typo. The fix is to rename the class to Modeliraq_lobster and change the constructor and the one instantiation site to match.

The class is a public static nested class, so other code could refer to it by name. Since nothing else is being edited alongside this, I probably only need to confirm that no other file references Modeliraq_lobter. The renaming leaves the model's geometry and fields untouched, including body, Legs, beard and hat and the texture size of 32 by 32, so rendering should stay the same. A compile of the project is the real check. A quick in-game spawn of the lobster would confirm the renderer still registers and draws.